The birthday and anniversary editing screen calls its view-visibility and toast helpers through single-letter methods (a, c), which say nothing about what they do. Anyone reading the form setup or the validation messages has to look up the helper to know whether a row is shown or hidden, or whether a message is toasted. The helper calls should read by intent, so that someone maintaining the form can follow it at a glance. Behaviour must stay exactly as it is now.

In BirthdayFragment, initViews switches on type. For type 2 it calls ViewVisibilityUtils.c on mLayoutReapeat and ViewVisibilityUtils.a on mTvChooseContact. For type 5 it does the reverse. The layout_yiji_switch view gets ViewVisibilityUtils.a. buildBean reports an empty name or an empty start time through ToastUtils.a. Going by context, c shows a view and a hides it. The anniversary form shows the repeat row and has no contact picker, the birthday form does the opposite, and the yiji switch is meant to disappear. The toast call plainly displays a message. The names are opaque, so every call site is a small puzzle.

I'll rename the helpers to show and hide on ViewVisibilityUtils and show on ToastUtils, and update every caller. The other option is to add descriptive wrappers and keep a and c, but that leaves two names for one operation and the cryptic calls would keep spreading. Before I rename, I need to confirm in ViewVisibilityUtils that c really sets VISIBLE and a hides, and whether a uses GONE or INVISIBLE, so that hide describes it honestly. ToastUtils may have overloads named a with other signatures, and each of those needs the same treatment.

Since these are shared utilities, the rename touches every file that calls them. The compiler will flag any caller I miss. No behaviour should change: the type 2 and type 5 branches must keep the same visibility pairing, and the same two validation messages must still appear. A simple check is to open both form types and confirm the repeat row and the contact chooser appear as before. Saving with an empty name and with no time should show the same toasts.